In the short-video comment list, the header's comment count sometimes stays hidden even though the video has comments, for example after the count goes from zero to positive. A pending view state can also be applied again on later binds. The header should show the count whenever there are comments, and a pending state should take effect only once.

In the header binding, when the video's comment count is above zero, commentCountText receives its formatted text, but its visibility is never set on that path. The else branches, such as the HostApp.isNews() case, probably hide the view or change it in some other way. A recycled or rebound header that was hidden earlier therefore stays invisible even after the count becomes positive. The fix is to set commentCountText to View.VISIBLE explicitly on the positive branch. I prefer this to resetting visibility before the if/else, because each branch then owns its own state clearly.

Separately, pendingViewState is consumed in a switch but never cleared, so every later bind re-applies the same state. I reset it to -1 after the switch so it acts once. That assumes -1 is the idle value, which I should confirm where the field is declared. Tests should pin down two things: the count becomes visible after going from zero to a positive number, and a pending state applies only on the first bind.